Floral Warfare has no way to tell whether Ryoamic Lights, the dynamic lighting mod, is installed. Code that wants to support it, such as glowing plants, has nothing to branch on. The mod-compat checks should report Ryoamic Lights the same way they already report Nether Exp, Spore, Sculk Horde and Alex's Caves, so that support can be gated on it. Nothing should change when Ryoamic Lights is absent.

ModCheck keeps one string id per compatible mod. It also keeps one static boolean per mod, read from ModList.get().isLoaded when the class initialises. I am adding Ryoamic Lights the same way, with a "ryoamiclights" id and a matching flag. Because the flag is read once at class init, it reflects the mod list as it stood then. Any caller touching ModCheck too early could see a stale value, so I should check where the first access happens. I am not adding an RL helper for that namespace yet, since nothing needs ids from it.

At the same time I am renaming FloralWarfare.fwId to FloralWarfare.id. The "fw" prefix is redundant because the method is always called through FloralWarfare. It is also misleading, since the two-argument form builds ids in other namespaces, such as "minecraft" in SeedBankScreen and the compat mods here. Every caller has to move over: the helpers in this file, plus FWIds, the configs, model layers, triggers, GUI screens, glow layers and anything else that still calls fwId. A build catches any that are missed. A test should assert that the new flag matches ModList for "ryoamiclights". It should also check that id("x") and id(ns, "x") still produce the same locations that fwId did.